FitnessBMICalculation opens its shared preference files ("MyPref" and "preference") with a bare literal 0 as the mode. That makes the intent unclear and trips lint warnings. The calls should state the private mode by its named constant, and storage behaviour must stay the same.

Two places in FitnessBMICalculation call getSharedPreferences with a literal 0. One is the early "MyPref" lookup through getApplicationContext(). The other is the "preference" editor inside the dialog handler that stores the avatar URL and email. A literal 0 only means private mode because Context.MODE_PRIVATE happens to be 0. The inline comment "0 - for private mode" exists only to explain the magic number, and static analysis usually flags it. I could add a class-level constant, but the class is an activity and so already inherits MODE_PRIVATE from Context. Using that is the clearest option and adds nothing new.

Because MODE_PRIVATE equals 0, the values passed are identical. The same files open in the same mode, and reads and writes of "avatar", "email" and the other keys are untouched. Nothing else in this file needs to change. The old comment could be trimmed later, but it is harmless. There is no behaviour to pin in a test beyond checking that both preference files still read back what was written.